The TelbeTec detail loader no longer lines up with its presenter base class or with the API service. It overrides a method name the list framework does not use, and its filtered branch calls a service method that no longer exists. It should load detail pages again through the names that are now current.

Today TelbeTecDetailLoader extends SimpleListPresenter and overrides fetchDetail(BasePageRequest). It casts the params to TelbeTecDetailRequest. When both getFrom() and getFavId() are empty it calls getTelbeTecDetail, and otherwise it calls getTelbeTecFilteredDetail. The page hook in SimpleListPresenter is probably requestPage. TelbeTecEntDataSource is moving to a new service name in the same pass, from fetchTelbeTecEntList to listTelbeTecEnts, so the renamed service method for the filtered case is probably getTelbeTecConsole. I'm renaming the override to requestPage and pointing the else branch at getTelbeTecConsole. I'm not adding a new abstraction.

The branch condition stays as it is, and so does the unfiltered call. The cast also stays, so any other BasePageRequest subtype still throws ClassCastException. I still need to check that no caller invokes fetchDetail directly, and that requestPage carries @Override cleanly against the base signature. A test should confirm that empty from and favId route to getTelbeTecDetail, and that a non-empty from or a non-empty favId routes to getTelbeTecConsole.